The circular card-logo badge in the row content slot takes its background fill by reading a raw field off the tint object instead of going through the Compose interop layer used for every other color around it. Because of this, the badge can render the wrong background color. It should show the intended tint, converted the same way as the border and surface colors beside it.

Right now, when cardLogoTint is non-null, RowContentSlot builds a 26-unit box clipped to the circle shape. It passes cardLogoTint.a straight into ComposeInterop.background as the fill, with a rectangle shape, and then adds a 1-unit border. The border color goes entirely through ComposeInterop helpers: onSurface from the consumed LocalColorScheme, then copy with 0.35F alpha, then highlightColorOrDefault keyed on focused. The fill is the only color that skips the interop layer. The bare field a is an unclear name, and it probably isn't the packed color value that background expects, which would explain the wrong tint.

I'll route the tint through ComposeInterop.colorValue(cardLogoTint) so the color is converted the same way as its neighbours, instead of leaning on the field's internal layout. I still need to confirm that colorValue exists with a signature that accepts this tint type. Everything else stays as it is: the null guard, size, clip, border width, border color logic and composer arguments. A test should render the row with a known tint, focused and unfocused. It should check that the badge fill matches that tint and that the border still follows the highlight rule.